Nothing in the form evaluation tests guards a few script behaviours users rely on. A loop nested inside a loop over the same rows must not cut the outer loop short. Values that are equal must match the way '=' does: a switch case on a decimal of another scale, a number read from JSON, a variable reused for a table after holding a JSON object, and InList with a number among its choices. Tests should pin these down so they cannot regress.

FormEvalTest already checks loop over 'LineRow' with counting and a filter. It runs scripts through LocalSolution.run and eval and compares results, with a BigDecimal compareTo where scale matters. What it does not check is a loop nested in another loop over the same table. If the inner loop shares or resets the outer loop's row position, the outer loop would stop after its first row. So I insert three rows with InsertRow('Lines') in a while loop and expect the nested count to be 9, three by three. Since the table may hold rows before the insert, this number still needs a check against the fixture. I am only adding tests, so I will run them and see whether the evaluator already behaves this way.

The equality cases all touch the same rule: values that are equal but differ in kind or scale should compare as '=' does. I pin a switch on 1.50 matching case 1.5, and a JSON number compared with == and with <. I also reassign a variable from a JSON object to GetDataTable('Order_D'), then set and read a field on it, so that neither the old JSON binding nor its type leaks into the table access. Last, InList('b', 1, 'B') must be true. A numeric choice must not throw or stop the search before 'B', and the string match has to follow '=' semantics. Each check stays small, so a failure points to one case.